The list view model base class exposes its rows and its load calls under several interchangeable names: d, items and dataList for the rows, and n, initData, reloadData, refresh and q for loading. That makes callers inconsistent and the class harder to read. Settle on one name for each.

Right now BaseListViewModel offers two read-only views of the same backing list. d and items are both getters returning dataList. The first load is reachable through loadFirstPage, n and initData. A refresh is reachable through reloadData, refresh and q, which all end in load(LoadType.REFRESH). Fragments pick names at random. RankingListFragment uses d, n and q, AddListFragment uses items, and the home fragment calls reloadData. The aliases add nothing except confusion, so I'll keep dataList, loadFirstPage and refresh and delete the others. I'll have refresh call load(LoadType.REFRESH) directly rather than chain through another alias.

Every caller has to move to the kept names. That covers the calendar, ranking, home and add fragments, plus the list-fragment doc comment that mentions "aliases". Other subclasses or callers may also use the dropped names, so I still need a project-wide search; the compiler will flag any I miss. Behaviour shouldn't change. A check that refresh still issues a REFRESH load and loadFirstPage an INIT load is enough.